The effects tests build the same test filter by hand in more than one place: a new QTFilter with a red-and-blue source image, an effect, the test's graphics world and 20x10 display bounds. Any change to that fixture has to be repeated in every copy, and the copies can drift apart without anyone noticing. I want each test to get that standard filter in one short step, so the tests read more clearly and the fixture lives in one place.

Right now aFilterChangesItsSourceAsItsEffectAndParametersSay and the test that clears the effect both create the QTFilter inline. Each sets the same source image, image(color(255, 0, 0), color(0, 0, 255)), then an effect, then the graphics world, then the QDRect(20, 10) bounds. The file already has a static transition(AtomContainer, QDGraphics) helper that does this job for QTTransition. The natural fix is a matching static filter(AtomContainer, QDGraphics) helper placed beside it, which keeps the file consistent. I pass the effect in, rather than hard-coding "colr", so other filter effects can reuse the helper, just as transition takes its effect.

The call order stays as it is today: source image, effect, graphics world, then bounds. The order of these setters may matter to QTFilter, so I keep it unchanged. Like its neighbour, the helper declares throws QTException. Both call sites become a single call, and the assertions that follow stay the same: the 0x4c4c4c and 0x1c1c1c pixel checks, and the redraw after setEffect(null). Nothing outside the test changes. What verifies the refactor is those same tests still passing with their current values. In the image drawing tests, the repeated PNG-producer setup is getting the same treatment at the same time.